Kotlin callers still use Java-style getter and setter calls on some shared objects: `FcrRoomFullScreenManager.isFullScreen()`, `setEnable(true)`, the provider factory's `getViewModelStoreOwner()`/`getLifecycleOwner()`, and `getDp(...)` for dimensions. This reads as foreign in Kotlin and differs from the rest of the codebase. All call sites, the gallery video fragment included, should use Kotlin property access. Full-screen, username-hiding and layout behaviour must not change.

In this fragment `FcrRoomFullScreenManager.isFullScreen()` is called from three places. `onShowMemberNameChanged` skips `loadData` when the room is in full screen. `setUpZoomLayoutParams` passes the full-screen state, together with orientation and video state, into `FcrGalleryVideoLayout`. The bind path hides usernames when the room is full screen or when `showMemberName` is off. The manager is probably being reshaped so that full-screen state is a Kotlin property, with `enable` as a settable property elsewhere. Once that happens the method-call form stops compiling, so every caller has to switch to property reads. Leaving a compatibility function behind would keep two spellings alive, which defeats the cleanup.

The edit here is purely syntactic: each boolean expression keeps its meaning, including the `||` with the member-name setting and the negation in the listener. `isVideo()` stays a function call, so I leave it alone. The same swap has to happen in the mix top list, the big-small, speaker, mix speaker and webinar presenters, the menu observer, the cloud-record drag component, the window view model, and the gallery test. I expect existing UI tests to pin behaviour: names hidden in full screen, loadData not rerun in full screen, and unchanged tile layout rects.